On the search-on-map screen, choosing "my position" right after the screen opens, before the map has finished loading, crashes the app. The chosen position should still appear in the search field. Its marker should show once the map is ready.

When a non-stop-area location is picked, the callback inside `c(location.latitude, location.longitude)` builds a `MarkerClusterItem`. It adds the item to `clusterItems`, which is what the name lookup in onFinish searches, and then calls `clusterManager.addItem`. `clusterManager` is a lateinit property that is probably only set once the map is ready. If the user taps the position button before that, reading it throws an uninitialized-property error. The selection is lost and the app fails.

The smallest fix is to guard only the `addItem` call with `::clusterManager.isInitialized`. The item still goes into `clusterItems`, so the search field gets its text and onFinish can still find the name. Making `clusterManager` nullable would reach into every other use, so I'm not doing that. I still need to check that clusterItems are added to the manager when it is created, so the marker appears later. A test should open the map screen, run pending transactions, click the position button before the map is ready, and assert that E5 shows the current-position string. It should then wait until the expected marker is present.